The fiat (法币) buy list needs a third, display-only merchant: a robot ad at ¥7.30 that shows in the list like any other but cannot be ordered online. Tapping its card or its 购买 button should only show a toast, 该商家暂不接受在线下单，请选择其他商家, and never open the order form. The market looks more populated this way, and users are steered to real merchants. The reference price shown on the page becomes ¥7.20. The existing order tests must keep passing against the larger seed data, including the new frozen escrow.

P2POrderTest assumes the buy side of the fiat page lists exactly two ads, ¥7.22 and ¥7.25. One test waits for that exact price list. Another waits for prices().size() == 2. Lily's frozen USDT is checked as 10000 after an order is placed and as 10000 minus the order's USDT after it is released. The test also has its own exact(text) helper, which finds TextViews whose text matches exactly. It uses that helper to pick a 购买 button by index.

Once the robot ad is seeded, the buy list becomes ¥7.22, ¥7.25, ¥7.30. Lily's frozen balance goes to 13000, because the robot ad's 3000 is escrowed under her name. I only adjust the expectations here and leave the flows alone. The list is sorted cheapest first and the robot sits last, so exact("购买").get(0) is still ¥7.22 and get(1) is still 老王 at ¥7.25. Those clicks need no change. Alice's available balance line, 可用 7861.49584488 USDT, also stays the same, since the robot ad doesn't touch her funds.

P2PTest now needs exact() as well, to click the robot's 购买 button at index 2 and check the toast. So I move the helper into P2PBase rather than copying it, and delete the local copy here. In P2PTest the robot ad probably takes the next ad id, so the newly published ad in that test becomes AD1006. Its sorted price list after re-listing gains ¥7.30. The 改价 comment there no longer claims the reference price is ¥7.18, because it is now ¥7.20. The tests should pin down four things: the three-price order, the ¥7.20 reference price, the toast on both the card tap and the button tap, and lily's frozen total of 13000 before the order is released and 13000 − o.usdt after.